Round finalization and the simulated timing helper still use the old names for round-record and timing fields. The round and timing types have moved to new field names, for example burn-in on the round record and the response and audio timestamps in timing info, so this code no longer lines up with them. The pooled threshold estimate can now also be absent. Finalizing a round must handle that case and return no profile flags, rather than evaluating flags against a missing estimate.

Today startRoundRecord sets isBurnIn on the new round, and finalizeRound builds the flag input with input.copy(record = finished). simTiming fills TimingInfo using keyboardHidden, audioScheduledCtxT, audioScheduledT, avOffsetMs, inputEnabledT and responseT. Order already builds TimingInfo with the new names: droppedFrame, audioScheduledCtxTimes, audioScheduledPerfMs, avOffsetEstMs, responseEnabledPerfMs and responsePerfMs. So I rename the fields here to match: burnIn on the round record, round in the input copy, and the new timing fields in simTiming. The values stay the same. droppedFrame is false where keyboardHidden was false, and burnIn is still false for practice rounds.

The harder part is that Order's pooled now returns PooledEstimate?. That means scored.pooled can be null, and finalizeRound currently calls mode.profileFlags whenever a round is non-practice and valid. I could make profileFlags accept a nullable estimate, but then every mode would need its own null handling. It is simpler to add scored.pooled != null to the existing guard and treat a missing estimate like a practice or invalid round, so the flags come back null. I also update the comment to say so. The smart cast on scored.pooled probably works because it is a stable val; I still need to check that. FinalizedRound keeps the nullable pooled value as before. Tests should pin down three things: a valid, non-practice round with no pooled estimate gets null profile flags but still gets its summary attached; practice rounds never get burnIn set; and simTiming fills the renamed fields with the same values as before.